The lock camera settings screen calls its location check through `LocationUtils.isEnabled()`, which does not fit the project's location helper. That helper is `LocationUtil`, and other screens now use it. The camera setting should use the same shared check, so the screen builds and still blocks on disabled location.

Right now `LockCameraSettingActivity` imports `com.bravitor.c01.util.LocationUtils` and gates its action on `LocationUtils.isEnabled()`. If that fails, it shows toast 2131756006 and returns, right after the earlier check that shows 2131756025. The helper that actually exists in the util package is `LocationUtil`. Its check, `isLocationReady()`, combines GPS being enabled with coarse-location permission. The other lock settings screens are moving to a thin `isLocationEnabled()` wrapper that simply returns `isLocationReady()`. I'll point this activity at `LocationUtil.isLocationEnabled()` as well, so all the settings screens read the same way and their behaviour matches.

This is only a swap of the import and the one call site. The toast and the early return stay as they are. One thing changes in meaning: the gate now also requires coarse-location permission, not only that location is on. I should still grep for any other `LocationUtils` references in this file and across the project. A test should confirm that the action is blocked with toast 2131756006 when GPS is off or the permission is missing.